The fragment setup code casts every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(Button)`. Those casts are noise, and the build tooling probably flags them as redundant. The view lookups across the fragments should read cleanly without changing any behaviour.

In FragmentBuja's view setup, `gridView`, `tv_currentPage`, `tv_lastPage`, `preBtn` and `nextBtn` are each assigned from `rootView.findViewById(...)` with an explicit cast. The other fragments (Maru, Maru2, Qoo, HoduDrama, KorMid, AtkorMu, KorMubi) follow the same pattern, including their `ListView`, `EditText` and search `Button` fields. The casts exist because `findViewById` used to return plain `View`. I take it the project now compiles against an SDK where the method is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them is purely cosmetic. I should still confirm the compile SDK level before relying on it.

The only alternative the code suggests is keeping the casts or adding local helpers. Neither adds anything. Assignment to typed fields already gives the same checks at runtime: a mismatched layout still fails, just with the cast now implicit. Unrelated casts like the `InputMethodManager` one stay, since `getSystemService` is not generic that way. No new test is needed. Building successfully and the page counters still starting at "1" are enough.